The shop screen's interface sprites have names that describe something else. The tab strip at the top of the shop is called `player`, the back arrow is `obstacle`, and the buy and cancel buttons of the unlock prompt are `menuButton` and `retryButton`. Anyone reading the touch handling or the drawing code has to work out which sprite is which, and the comments repeat the confusion. These public fields should have names that say what each sprite is on screen. Every class and test that uses them should follow, and the shop and prompt must behave exactly as they do now.

Today GameState holds public static ClipSprite fields named `player`, `obstacle`, `menuButton` and `retryButton`. In the shop, `player` is built from heroFrame1 and drawn at the top. Its image is swapped between heroFrame1, heroFrame2 and heroFrame3 when one of the three 70 px tabs is tapped, and blinkSprites flips it with heroFrameAlt while the shop hint is on. `obstacle` sits under the tabs at the header's left edge and acts as the back arrow. draw only shows it when step is not 0, and handleTouch uses it to step backwards. In the purchase prompt, a hit on `retryButton` closes the prompt without buying, and a hit on `menuButton` runs the purchase switch on pendingAction. None of the names describes the role. That is the whole problem, because the behaviour itself is fine.

I plan to rename the fields in place: `player` to `tabs`, `obstacle` to `prevButton`, `menuButton` to `confirmButton` and `retryButton` to `declineButton`. `prevButton` pairs with the existing `nextButton`. `confirmButton` and `declineButton` say plainly which side of the prompt buys and which backs out. I am not renaming the SlotRegistry frames these sprites load, such as heroFrame1, obstacleFrame, menuFrame and retryFrame. Those belong to another class and are probably shared with other screens, so I keep this to GameState's own fields. I could add aliases or wrapper accessors and leave the old names in place, but that would leave two names for one sprite and keep the confusion. A straight rename is cleaner.

Nothing numeric changes, and I check that carefully. The outside-panel test still starts 15 px left of the back arrow and spans the tabs' clip height plus the header height plus 30 px below the tabs' y. The tab hits still use offsets 0, 70 and 140 with width 70 and clipHeight + 10. Both prompt buttons still accept touches up to 16 px below their image. The decline test still runs before the confirm test, so any shared touch area resolves the same way as today. In initLayout the construction order stays the same, because the back arrow, ground and nextButton all read the tabs' y and image height. The confirm button is still centred with offset 70, and the decline button is still centred without one. In draw, the decline button is still drawn before the confirm button.

The comments need the same care, because they currently restate the wrong names. Those in handleTouch, blinkSprites, initLayout and draw should speak of tabs, the tab image, prevButton, confirmButton and declineButton. The draw comment "display selected character" is misleading on its own, so it becomes a note about the shop tabs.

Since the fields are public, callers outside GameState must move too. MenuScreen resets `GameState.player.image` when the shop opens, and so does GameScreen2 when the intro starts. GameScreen does the same when the tutorial reopens. Each of these becomes `GameState.tabs.image`, and GameScreen2's comment about resetting the "player image" should say tab image. I still need to search the project for any other reference to the four old names, including reflection or string lookups, because the compiler would not catch those.

The existing GameStateTest already covers the behaviour the rename must preserve. It taps a tab by the tabs' x plus 70 per tab, buys through the confirm button and checks that pendingAction becomes 2 or 9. It declines and checks that awaitingPurchase and showingDialog are both false with nothing saved. It also checks that a tap 400 px below the tabs returns false. I only update its field references. If those tests pass unchanged in their assertions, the rename has not shifted any hit area or state transition.